The terms-and-conditions screen no longer builds because the shared helpers it uses have changed their API. The navigation options property, the named argument for fragment arguments, and the string-resource lookup are all different now. The screen should compile again against the current helpers. Accepting terms, and opening the terms, privacy and rental pages with their localized titles, should behave as they do today.

TermsAndConditionVM uses three shared helpers in their older forms. After accepting, it finishes the activity and calls UserNavigationHelper.navigateUser with Options in which it sets isSyncRequired to false. openWebView passes its bundle to openFragment through the named argument bundle. The three page openers get their titles by calling findStringResource(resId, context). Those helpers have changed. The Options property is now syncRequired, and openFragment takes fragArguments. String lookups have moved to receiver-style extensions: SettingsVM now calls app.getStringLocal(resId), so I expect findStringResource to work the same way, called on the resource id with the context passed in. That needs a quick check where it is declared.

I am only updating the call sites to the new API. I am not adding local wrappers or keeping the old names around. Other files make the same mechanical moves, such as AgeVerificationFragment switching to fragArguments, so one consistent spelling across the project is better than shims. Behaviour should stay the same. Sync is still skipped after acceptance. The bundle still carries EXTRA_LOAD_WITH_CODE and "title". Each page still resolves its own string id. A test should check that openWebView passes the code and title through the fragment arguments. It should also check that the post-acceptance navigation still turns sync off, since a renamed flag left at its default would quietly bring the sync step back.